In the color/gradient fragment, the code that makes both lists highlight the currently selected color and gradient is written out twice: once when the reset button clears the selection, and once when a new state is applied. The copies can drift apart. This is a refactor only. I want a single place that syncs both adapters to the selected indexes, with no change in behavior.

Right now `onResetClick` returns early if both `selectedColorIndex` and `selectedGradientIndex` are already -1. Otherwise it sets both to -1, then for each non-null adapter calls `setSelectedPosition` with the matching index and `notifyDataSetChanged`, and finally reports type 0 to the listener if there is one. The state-setting path has the same two null-guarded adapter blocks. They run after `loadStateValues()` and `refreshControls()`, inside a try that prints any exception. I'll move those blocks into one private helper, `showSelection()`, and call it from both places. I'm not folding the helper into `refreshControls()`. I don't know what else calls that method, and adding adapter notifications there could trigger extra redraws or change ordering somewhere I haven't checked.

Order has to stay exactly as it is. In reset, the indexes are cleared, then the helper runs, then the listener fires. In the state path, the helper runs after the two existing calls and still sits inside the try. The early return in reset stays, so nothing happens when nothing is selected. The null checks move into the helper, which keeps the case where the adapters don't exist yet working. A test should check that reset with a selection updates both adapters to -1 and sends type 0 once. It should check that reset with no selection sends nothing. And it should check that applying a state highlights the indexes that `loadStateValues` loads.